The VPN's ongoing status notification can only open the app when tapped. A user who wants to stop the VPN has to open the app first. While the VPN is connecting or connected, the notification should offer a Disconnect action. That action should end the session as a user disconnect, return the VPN to disconnected and remove the notification. Once disconnected, the notification should offer no action.

ProfileRepository builds the status notification for a ConnectionState on the vpn_status channel. Its only interaction is a content intent from the package's launch intent, and even that is set only when a launch intent exists. The notification has no way to stop anything. I'll add the action when building the notification, only when the state is not DISCONNECTED, since offering Disconnect on a disconnected tunnel makes no sense. The action is an immutable broadcast PendingIntent, sent explicitly to VpnNotificationActionReceiver under a dedicated action string. The label comes from a new notification_action_disconnect string resource. I'm choosing a broadcast over reusing the activity launch, because stopping the VPN shouldn't pull the app to the foreground. Request code 0 with FLAG_UPDATE_CURRENT keeps a single PendingIntent that is refreshed on each rebuild.

Other work follows from this. The receiver itself is needed and must be registered in the manifest. It has to end the session with a user disconnect reason. VpnSessionManager should take the repository as a ProfileRepository and post the status through it. A Robolectric test should connect, find the single ongoing "Connected" notification with exactly one "Disconnect" action, and fire it. It should then check that disconnect_reason=user is logged and the service is asked to stop. After the service is destroyed, the state should be DISCONNECTED and no notification should remain.